Pdf2LongImageActivity still declares its loaded page list with the old page item type, PdfPageItems.PdfPageItem. The rest of the PDF page code now passes page items around as app.model.ItemSnapshot. The activity needs to agree with that type so the module compiles and the long-image screen keeps working.

Right now the `load` field in Pdf2LongImageActivity is a `List<PdfPageItems.PdfPageItem>`. The code around it is moving to `ItemSnapshot`. PdfEditLiveDataObserver casts to it. PdfPageAdapter2 reads each row's height from `item.CaptureRect.bottom` where it used to read `bounds.bottom`. LongImageActivity's `updateImages` takes `List<ItemSnapshot>`. Any list this activity builds or hands to those consumers would have the wrong element type. The plain fix is to retype the field and import `app.model.ItemSnapshot`. I could add a converter between the two types instead, but that keeps two parallel models alive, and the adapters already expect only the new one.

Next I need to check every place in this activity that fills `load` or reads its elements. Anything that touches `bounds` probably has to move to `CaptureRect`. I also need to confirm that whatever PdfUtils returns produces ItemSnapshot values. A useful test loads a multi-page PDF and checks that the stitched long image keeps each page's height and order.